The car locate screen crashes when the server's response to the car query has no parsable body, for example after an error status or a malformed reply. It should stay open and skip the update instead of throwing a NullPointerException, so users do not lose the screen over a bad server reply.

In onResponse I cast response.body() to CarCommBean and immediately call bean.getErrorCode(). Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that first call throws. The inner `bean != null` check sits after the dereference, so it can never catch this. The else branch, which toasts bean.getMessage(), would also throw if it were ever reached with a null bean.

The smallest fix is to test for null before reading the error code and to show the error toast only when bean exists. A null body then does nothing, with no update and no toast. I could add a generic failure toast instead, but the file has no message text for that, so I will leave it silent. The redundant inner null check stays harmless. A test should feed a null body into onResponse and assert there is no crash and carNum is unchanged. It should also check that a nonzero error code still shows the message and that an error code of 0 with data still fills the number and sets the upload switch.